The map SDK wrapper no longer compiles against the newer version of the Pangea mapping library and the reworked provisioning preferences helper. Authentication setup, device-ID lookup and marker creation all fail to build. Adapting the wrapper's calls is wanted so that provisioning, the Mapbox options and the image markers behave as before on the new dependencies. Without this the SDK cannot be built or shipped on the updated stack, and it cannot pick up the library's fixes.

Right now `TWCMapSDK` reads the cached provisioning response and the Amplitude device ID as properties on `ProvisioningSecureSharedPrefs`. The helper now probably exposes these only as explicit getter functions, so I switch to `getProvisioningResponse()` and `getUniqueIdForAmplitude()`. The logic around them does not change. A null fallback still leads to parsing the `ErrorResponse` and reporting the authentication failure. An empty or null ID still causes a fresh UUID to be generated and saved through `saveUniqueIdForAmplitude`.

The other breaks come from the upgraded Pangea API. `MapOptions.Builder` now takes mutable properties instead of setter methods, so inside the `apply` block I assign `sunApiKey`, `sunProductSet`, `weatherData` and `trafficData` from `gen2` directly. I could wrap the old setter names in extension helpers, but that only keeps a dead API shape alive, so I use the library's own form. `OverlayOptions` is now generic, and its type argument can't be inferred from the later `withStyle` call, so the image marker here needs `OverlayOptions<ImageStyle>()` spelled out.

The same type argument is needed in the earthquake, lightning, traffic and temperature-plot stylers, with `TextStyle` for text markers. Where those stylers name the `ImageMarker` argument, the keyword changes from `position` to `geometry`. The radar layer needs its imports and the animator state field names brought in line, and the temperature conversion now converts to a double before `celsiusFromFahrenheit`. Tests should pin down three things: authentication still stores `MapOptions` carrying the four `gen2` values, the cached fallback is still used on non-terminal failures, and a stored device ID is reused rather than regenerated.